The click listeners in the support ext package type their dialog action handlers as `ah.l_2` and `ah.p_2`. These names say nothing about what the handlers are. The handlers are meant to be the standard Kotlin function types of two and three arguments, so callers and readers see the real contract.

ContextClickListener stores its handler in a field typed `l_2` and takes that same type in its constructor, next to the MaterialDialog and the `kind` switch. Several sibling listeners do the same with `l_2`, or with `p_2` for the three-argument handlers. The names are unclear, and I do not want to keep an opaque type alias. The handlers are lambdas of two or three parameters, so `Function2` and `Function3` from `kotlin.jvm.functions` state the contract directly. This also matches what the Kotlin-side lambdas such as `setNegativeClickListener$lambda$11` probably expect.

This has to be a rename across the package, not a change to one class. DialogActionClickListener, ViewClickListener, EditorActionListener, ListItemClickListener, DialogDismissListener, ChecklistClickListener, ActionClickListener and DelegateListener in ui.svtasks all import or cast to these types. Their field types and their casts on the Object-typed fields must change along with this one. The declared parameter types of the ContextExtKt and ExtKt lambda methods, and TelmetoToolbar.handleMenuItemClick, still need a look so the calls keep compiling. Behaviour should stay the same, and a test should check that a click with kind 0 and any other kind still reaches the right handler.